The chat settings screen has two small readability problems. The local holding the second chat participant is named userBean1, which is unclear next to userBean. The default-background reset also boxes the drawable resource id before passing it to Glide. Both should be tidied up without changing what the screen does.

In the initialization code, the first participant is loaded into userBean. The second is loaded by looking up "person_2_id" and stored in userBean1, and that name tells a reader nothing about which person it is. I'll rename it secondUser so it matches setPersonTwo and the person_2 preference key. The rename stays within that one block, and the null check and the getName/getImage calls stay the same, so nothing else needs updating.

In the click handler, the R.id.ll_group_default_bg case clears "person_chat_b" and then loads R.mipmap.mor wrapped in Integer.valueOf. Glide's load takes a resource id, and autoboxing handles the int anyway, so the wrapper is just noise. Dropping it should resolve to the same overload, which I'll confirm compiles against our Glide version. No behavior changes. A quick manual check that both participants still show and that the default background still appears after reset is enough.